The click handlers for history rows (delete and open) copy the adapter's host and the bound position into throwaway locals before using them. This adds noise to two small listeners that do the same thing, so the intent is harder to read. Tidy both handlers so they read the host cast and the position directly, with exactly the same behaviour as today.

In DeleteClickListener.onClick, after logging the position, I copy this.adapter.host into a HistoryAdapter.HistoryHost local. I then copy position into pos and cast the host to HistoryActivity. Both dialog builders pass pos to DeleteRecordListener. HistoryItemClickListener does the same thing: it uses pos for the "position" extra and for every HistoryActivity.historyItems.get lookup. The locals add nothing. The cast happens once in each method, and position is a field that is read right away. So I can cast this.adapter.host inline and use position directly wherever pos was used. The other route would be to keep the locals and give them clearer names, but that keeps the extra step without gaining anything.

Behaviour must not change. The ClassCastException for a host that is not a HistoryActivity still fires at the same point. The position handed to DeleteRecordListener is still the field's value when onClick runs, because the listener is built inside onClick. The 1-second debounce and the log line stay as they are. A test should confirm two things. Tapping delete and choosing Yes must remove the record at the bound position. Tapping a row must start ResultActivity with extras that match historyItems at that position.